The object overview list item and its preview data have fallen out of step with the APIs they use, so the UI module no longer builds. The theme icons for connected, disconnected and edit are now exposed under capitalised names. The status cards (fire, shutdown, others) take their count through a single shared parameter. The preview providers still construct the event summary, the object summary and the disconnected state with old field names. Please bring the list item and its previews in line with the current names so the screen and its previews compile and render as before.

`BaseObjectReportItem` currently imports the lowercase icon properties `connection`, `noConnection` and `edit` from the theme icons package. It picks `connection` or `noConnection` depending on `isConnected`, and draws `edit` at the end of the row. Inside the FlowRow it passes `fireCount`, `disablementCount` and `otherCount` as named arguments to `FireStatusCard`, `ShutdownStatusCard` and `OthersStatusCard`. The shutdown card is drawn only when `disablementCount > 0`. These calls no longer match their targets. The icons are probably now capitalised, in line with the Compose convention for ImageVector properties. The cards appear to share one parameter name, `number`, so each named argument here fails to resolve.

I am only updating call sites, not restoring the old names through aliases or wrapper parameters. Keeping `fireCount =` etc. would mean three differently named parameters on cards that now share one shape, and lowercase icon aliases would leave two names for the same vector. Renaming the references is the smallest fix that follows the current API. The layout, the tints (`connectionIconColor` for connected, `AppTheme.colors.text.secondary` for disconnected), the 24.dp sizes and the conditions around each card stay exactly as they are. The values passed still come from `eventSummary.fireCount`, `eventSummary.disablementCount` and `eventSummary.otherCount`.

The preview data needs the same treatment. `ObjectReportItemPreviewProvider`, `PreviewObjectItems` and `ReportListPreviewProvider` build `ObjectEventSummary` with old fields. They need `fireCount`, `faultCount`, `disablementCount`, `otherCount`, `actualTime`, `isConnected` and `isLoading`. `ObjectSummary` needs `objectName`, `eventSummary` and `connectivity`, and `Disconnected` takes `disconnectedForSeconds`. In each case I keep the sample meaning. Offline objects get `isConnected = false` paired with `Disconnected`, and `isLoading` is false throughout. I also update the KDoc that mentions `isOnline`. Other usages of the icons or cards elsewhere in the project probably need the same rename, and I still have to check for them.

The module compiling is the first check. Beyond that, a preview or screenshot test should pin down that a connected item shows the connection icon and a disconnected one shows the no-connection icon in the secondary colour. It should also confirm the shutdown card appears only when `disablementCount` is above zero, and that each card displays the count it is given.